The naming in the result list header's color code is misleading. The local holding the darkened header color is called mainTextColor, yet it is only ever used as the background of the column cells, never as a text color. The doc comment also says "desaturated" where the operation adjusts value, which is darkening. Anyone tuning the header palette could be misled about what is being colored and how. The names and the comment should describe what the code actually does, with no change in behavior.

In setColor, the view sets a near-black background. It derives two colors from headerColor with ColorUtils.adjustValue, using -0.68 for the column cells and -0.55 for the separators. It then applies those colors as backgrounds to the position, name, score, ratio and time cells and to their separators. The first color is stored in mainTextColor, but nothing here sets a text color, so the name suggests a purpose it does not have. The comment says "desaturated". adjustValue with a negative amount reads as lowering value (brightness), not saturation, so "darkened" is the accurate word. I still need to confirm that against ColorUtils.

The fix is a straight rename to columnColor, which pairs naturally with separatorColor and matches what the comment already calls "column cells". I also change the one word in the comment. I considered a larger restructure, such as looping over id pairs, but that goes beyond fixing misleading names. I keep the factors, the call order and the ids exactly as they are, so rendering is identical. The name is local to the method, so no callers are affected. This matches the similar naming cleanups elsewhere, such as emptiness becoming separator in MenuPanel. A test has little to pin down beyond confirming that each cell still gets the -0.68 color and each separator the -0.55 color.